The device-change calls in WmDeviceAuth — requesting a device change, requesting a device change key, sending the device change mail, and linking a device with a change key — currently do their network work on the Android main thread. This can freeze the game's UI while the request is in flight, and on Android, network on the main thread can fail outright. The work should run off the UI thread. Callers must still receive their callbacks on the UI thread, exactly as today, with the same error and result values, so existing game code keeps working unchanged.

Right now each of the four public methods (the one that ends in OnRequestDeviceChange, requestDeviceChangeKey, requestDeviceChangeSendMail, requestDeviceLink) checks that the callback is non-null. It then wraps everything in a Runnable handed to UiThreadManager.runOnUiThread. Inside that Runnable it calls the WemeDeviceAuthService, builds a WmError from the ResponseData (or WM_ERR_NOT_SUPPORTED), and calls the callback directly. So the service request and the callback both run on the UI thread. The service call is the part that blocks, since it probably does HTTP synchronously.

The fix is to split the two concerns. The body moves to a background thread, and only the final callback goes back to the UI thread. The project already has ThreadPoolManager in com.valdaria.weme.common, next to UiThreadManager. I'll submit the outer Runnable via ThreadPoolManager.run. That keeps the structure of each method intact instead of introducing AsyncTask or a new executor here. I'd rather reuse the shared pool than spin up threads per call, and the same pool is probably used elsewhere for this kind of SDK work. Wrapping only the service call and leaving the rest on the UI thread would need more restructuring for no benefit.

The callback invocation then moves into a nested runOnUiThread Runnable. Anonymous inner classes need effectively final captures. The locals computed in the worker are reassigned (wmError starts at one value and is overwritten, and requestDeviceChangeKey also fills playerKey, gameId, deviceChangeKey, expireTime), so I copy each into a final local just before posting: result, resultPlayerKey, resultGameId, resultDeviceChangeKey, resultExpireTime. expireTime is a Long, so the copy stays a Long and keeps null meaning "no value". The callback parameter is presumably already final, because the existing Runnable captures it.

Edge cases. The existing comment says that with a null callback nothing is sent. The `callback != null` guard stays around the new code, so that behavior is unchanged. The odd method name onRequestDeviceChageKey is part of the callback interface, and I leave it alone. Exceptions thrown inside the worker now surface on a pool thread rather than the main thread. Whatever the current body does with errors carries over, but an uncaught exception would no longer crash via the UI thread. It would instead depend on how ThreadPoolManager handles it, which I should check. The callback could also land after the Activity is gone. That was already possible in principle, and the UI thread hop doesn't change it.

Nothing else should need to change. Other files calling these methods see the same signatures and get callbacks on the UI thread as before. I should confirm ThreadPoolManager.run takes a Runnable and doesn't itself post to the main looper.

A test should check two threads. Stub the service to record its calling thread: it should not be the main looper thread. The callback should arrive on the main looper. The test should also pin down the values: a stubbed response's playerKey, gameId, deviceChangeKey and expireTime, as well as the NOT_SUPPORTED path, reach the callback unchanged. With a null callback, the service should never be invoked.